The hub device tests press the "Remove device" and "Resources" controls by reaching into the fragment's view binding for specific view IDs. That ties the tests to layout internals. They should instead press these controls by their visible label, the way a user finds them, so layout refactors do not break the tests.

Right now `removeDeletesTheRegistrationAndGoesBackHome` clicks `hub.binding.resourcesAndRemove.btnRemoveDevice`. The manuals test clicks `hub.binding.resourcesAndRemove.tvResources`. Both depend on the included `resourcesAndRemove` layout and its generated binding fields. Renaming an ID, flattening the include, or moving the controls would break these tests even if the screen still shows the same buttons. Most of the rest of this suite already works through `launcher`: `settle`, `texts()` and `screen`. So clicking through `launcher.click(hub.requireView(), label)` with "Remove device" and "Resources" keeps the tests at the user's level.

The lookup has to search under the fragment's root view, which is why `requireView()` is passed. It probably must match a single view. If the label appeared twice, the click could hit the wrong one, so the helper's matching rules still need a look. The labels must match the rendered strings exactly.

The rest of each test stays the same. It still confirms the dialog with button1 and asserts the registrations are empty, or that the screen is a `ResourcesFragment` showing both question titles.